In AvatarUtils, loadAvatarOrNotice takes a parameter named activityId, yet the value is used as a user id: it is passed to avatarUrl, and zero means "show the notice icon". The misleading name invites callers to pass an activity id. Rename the parameter so it says what it holds.

Right now loadAvatarOrNotice(int activityId) checks whether the value is 0. If it is, the method loads the ic_notice drawable. Otherwise it builds a URL with avatarUrl(activityId) and loads that through Picasso. An avatar belongs to a user, so the value really is a user id, though the inline comment only says "Id 0 is shown with the notice icon instead of an avatar". The name activityId is simply misleading. Someone reading a call site could reasonably think an activity's id belongs there.

I'm only renaming the parameter to userId and updating its two uses, the zero check and the avatarUrl call. Behaviour does not change. The 0 sentinel, the placeholder and error drawables, and the fit call all stay as they are. A Java parameter rename does not change the signature that callers see, so no other file needs editing. I'll still glance at callers to make sure they pass user ids. There is no new behaviour here for a test to check.